On the Home screen, long-pressing a game opens its menu (play, resume, game settings, touch controls, GPU driver), but the menu does not open at the game that was pressed. It appears at a fixed spot in the list area instead. With a grid, a favourites row and a list of games, the user cannot tell which game the menu belongs to. The menu should open right at the pressed game, wherever that game sits on screen. Separately, tapping a result in the catalog search should open that game's detail page, and it should keep doing so reliably.

Today `GameTile` and the library row each use a plain `combinedClickable`, passing their long-press callback (`onLongPress` and `onLongClick`) as `onLongClick`. That call only records which game was pressed (`menuGame` in `homeActionMenu`). The `DropdownMenu` lives directly in the list's `Box`, so it anchors to that box and not to the tile. Nothing records where the pressed game is, so Home has no position to open the menu at. In the catalog search, `open` is built with `libraryGameAction`, which expects a `GameEntry`. The search row probably passes the game's key, which is its path string, so that handler is the wrong shape. `openDetail` only needs `game.path` anyway.

My plan is to add a shared modifier, `gameClickable`, that replaces `combinedClickable` for game tiles. It tracks the tile's `boundsInWindow()` through `onGloballyPositioned` and stores them in a remembered one-element array rather than in state, so layout passes do not trigger recomposition. On a long press, it copies the current bounds into a module-level `pressedGameBounds` state and then calls the caller's `onLongClick`. Home records its list box's `positionInWindow()` and places a box of the pressed size at `pressed.topLeft - listAt`, so the menu anchors there. I could thread a callback with coordinates through `onLongPress` instead, but `GameTile`'s signature and the `libraryGameAction` hand-off would then all have to change. A single shared value fits, because only one menu is ever open. `LibraryEntryRow` switches to `gameClickable` too, so rows and tiles behave the same way. For search, `openDetail` takes the path directly, and `open` becomes a `UnaryFunction` that casts its argument to `String`.

Edge cases to watch. The bounds start at `Rect.Zero`, and a long press before the first layout falls back to the top-left of the window, which the offset turns into a spot above and left of the list. That case is unlikely, since a tile has to be laid out before anyone can press it. When the user scrolls, `onGloballyPositioned` fires again, so the stored bounds stay current at the moment of the press. The subtraction has to use window coordinates on both sides, or any status bar or header offset would show up as drift. The size conversion needs `LocalDensity`, so the anchor box matches the tile in dp.

A test should long-press a tile that is not at the top of the grid. It should then check that the menu's anchor box sits at the tile's window bounds minus the list's position. A scrolled case and a favourites-row case would be worth covering as well. For search, tapping a result should navigate to `GameDetailRoute(LibraryIds.catalogId(path))` for that game's path, with no cast failure.